Dropping a module archive (a CAR) into the deploy folder does not register anything yet. The runtime view of a CAR's descriptor cannot answer even basic questions. Asking for its product name, stages, report templates, resource connections or monitors fails with "not yet implemented". Deployment should read this content from the archive's JSON descriptor so that the archive's stages, report templates, connection metadata and monitors reach the server. The CAR's own name should be used when the descriptor gives no product name. Data schemas may stay unsupported for now, but an archive without one must still deploy.

RuntimeCARFile holds the CAR metadata, the archive URL, a class loader over the archive and an ObjectMapper. Every accessor on it, getName, getReportTemplates, getStageSpecs, getResourceConnectionMetadata, getMonitorMap and getDataSchema, throws UnsupportedOperationException. Whatever drives CAR deployment calls these to learn what to register, so a dropped archive gets nowhere. The descriptor now has a fixed location, CARVerifier.DESCRIPTOR, which is META-INF/car.json. Its top-level keys are product, stages, dataSchema, reportTemplates, resourceConnections and monitors.

I want to read the descriptor once, on first use, as a JsonNode tree, and not bind the whole file to one class at construction. That keeps the constructor cheap. CarInfoImpl already reads the same file lazily for its own metadata and ignores unknown keys, and it makes sense to match that. A tree also lets each accessor pull out only its own key and convert it with treeToValue into the existing types: DeployedStageSpecification, ReportTemplateSpecification and ResourceConnectionMetadata. One top-level class would need to know every section's shape in advance, and the tree avoids that. I guard the lazy field with synchronized because deployment may be driven from a scanner thread. I open the archive as a JarFile from url.getFile(), the same way CARVerifier and CarInfoImpl do. IOException becomes UncheckedIOException, since the public signatures don't declare checked exceptions.

Some descriptor classes probably have no setters. So I take a copy of the injected mapper and make fields visible to it with any visibility. A copy leaves the shared mapper's settings as they were for everyone else. Binding through fields feels a bit blunt, but it avoids touching those common classes.

Now the edge cases. A missing product key falls back to carMetadata.getName(), which CarInfoImpl already defaults to the file name without ".car". Missing list keys give an empty list, and missing resourceConnections gives null. A missing dataSchema gives null, so archives without a schema deploy. When a dataSchema is present I still throw, this time with a message pointing to the reports work, because that work isn't in scope here. Report templates need their template class loader set to the archive's loader so their resources resolve inside the CAR. Monitors are a map from name to resource path. I resolve each path with classLoader.getResource into a LinkedHashMap to keep descriptor order. A path that doesn't resolve ends up as a null URL in the map. That is worth a look later, but I leave it as is for now.

Other pieces have to change along with this. CARVerifier must check that the descriptor exists, CarInfoImpl must supply the metadata, and CarDeployment needs to build the class loader and child context. Whatever constructs RuntimeCARFile still needs a check that it passes the archive's class loader and not some other one.

Tests should build a small jar with META-INF/car.json and resources. The first should check that the product name is read, and that the CAR name is used when the product is absent. Next, stages and report templates should deserialize, with the template class loader set. Missing sections should give an empty list or null. Monitor URLs should resolve through the archive loader. getDataSchema should return null when the key is absent and throw when it is present. Another test should show that a descriptor class without setters still binds through its fields. A last one should show that the descriptor is parsed only once across repeated calls.